Several things go wrong around a friend's birthday screen. An SMS started from the greeting options opens with no recipient filled in. Picking a recipient from the contact list in the SMS dialog breaks the send button, which closes the list instead of the message dialog. Contacts without a phone number show up with "null" as their number. Contact and image lookups leave cursors and streams open. The "this week" and "last week" lists come up empty around New Year. The cached birthday list holds image paths instead of birthdays. All of these should behave correctly, and tests should pin them down.

The SMS contact picker builds its list dialog by assigning a new Dialog to `con2.dialog`. Since `con2` and `c` are the same FriendInfo, that overwrites the field the send button later dismisses. After a contact is picked, sending closes a dialog that is already gone, and the message dialog stays open. I will keep the contact list in its own local `contacts` dialog and leave the field pointing at the message dialog. The existing test reads `info.dialog` to find the contact list, which only works because of this bug, so it has to change to `ShadowDialog.getLatestDialog()`. After the send it should assert `assertFalse(sms.isShowing())`.

In the same picker, every contact with `has_phone_number` set opens a phone cursor `c2` and never closes it, and the outer `c1` stays open too, including on the "No contacts exists" path. I'll close `c2` once its number is read and close `c1` after the loop and in the empty branch. To check this from the test, the fake `Contacts` provider can keep each phones cursor it returns in a static list that `setUp` clears. The test then asserts there are exactly two of them and that both are closed. I'm adding a third contact, "Cy", with `has_phone_number` "0". That raises the count only if the code wrongly queries phones for a contact without a number. Cy also covers the display bug: today the row is built with `"%s\n%s"` and a null number, so it reads "Cy\nnull". It should read just "Cy". Clicking Cy should leave the To field empty rather than filling it with junk. After that the test has to reopen the picker before the search part, because the click dismissed the list.

For the SMS option in the reminder-type adapter, the intent carries only `sms_body`. Adding the `address` extra from `mobile` fills in the recipient. The existing test already checks the type and body, so one more assertion on `address` equal to "555" covers it. The catch-block toast there says "No internet connection" even though the failure can be anything, so I'll make it a neutral "Message not sent".

`display_Week` and `display_WeekAgo` compare `substr(BirthDay,0,6)` against `strftime('%m/%d', ...)` as plain text. Near New Year, today+7 sorts below today, or today-7 sorts above it, so the range becomes empty. The test currently hides this behind a comment and date-dependent expectations. I'll add an OR branch that applies only when the window wraps, detected by comparing the two boundary strings, and that accepts either side. With that, the test can always expect "InFive" for the week, and "FiveAgo" and "Yesterday" for the week before. Ordering by `BirthDay ASC` sorts only by text, so it puts January before December. Across the wrap that order is not chronological, so the week-ago check should compare as a HashSet.

In the loop that fills the `_All` lists, `ImagePath_All` gets the birthday and `BirthDay_All` gets the image path. I'll swap them back. The test should call `display_All()` before `CheckForNewUser()`, then check that `BirthDay_All` contains `birthday(0)` and not the empty image path. I'm assuming `display_All` is what fills those lists; that still needs a look.

Smaller leaks ride along. Two `mCount1` cursors in DbHelper are never closed, and FriendInfo opens two FileInputStreams for bitmap decoding and drops them. Closing the streams means catching IOException instead of FileNotFoundException. The tests don't check these directly, but they fit the same cleanup.